The shop screens decide "domestic" through several differently named NetworkUtils checks, and live-wallpaper items expose their thumbnail URL under inconsistent field names. The wallpaper search screen should use the same region check and the same thumbnail field as the other shop screens, so that it behaves consistently and builds against them.

The search activity sets isDomestic from NetworkUtils.isChinaRegion in onCreate. Sibling shop screens call isDomestic, isDomesticUser or a LocaleUtils variant for the same decision. The shared helper is being consolidated to NetworkUtils.isChineseLocale, and each caller has to switch to it. The same applies to the thumbnail loop. It reads thumbInfo.thumbUrl from LiveWallpaperItem, as the ranking screen does, while the live screen reads the same URL through another name. The item's field is being unified as iconUrl, so this loop has to read that. Otherwise the search screen drifts from the others or stops compiling.

I keep the logic as it is. The null check and the trimmed-empty check still skip items that have no URL. isDomestic is still computed once in onCreate. Whether isChineseLocale gives the same answer as isChinaRegion for every locale still needs a look in NetworkUtils. A test should check that search results with an empty iconUrl are skipped, and that items with a non-empty iconUrl are still processed.